The add-to-shopping-list sheet's lambda supplier reaches into compiler-generated lambda classes (names like ComposableSingletons$AddToShoppingListBottomSheetKt$lambda$271044696$1) for what are only no-op callbacks. Those names are brittle and unreadable. The supplier should keep each id's behaviour without depending on them.

Today ShoppingListBottomSheetLambdaSupplier.invoke switches on $id. Id 0 delegates to a static helper on AddToShoppingListBottomSheetKt$ShoppingListBottomSheetContent$5$3. Id 1 and every other id delegate to helpers on two ComposableSingletons lambda classes with hash-like suffixes. Each of these is a no-argument lambda that does nothing. So the whole supplier is three ways of returning Unit, routed through classes whose names shift whenever the Kotlin source is recompiled or reordered. Any rename breaks this file, even though the behaviour is trivial.

I'll have each branch return Unit.INSTANCE directly and import kotlin.Unit. I'll also update the class comment to say each lambda is a no-op. I'm keeping the switch, even though the branches are now identical, so the $id-based structure matches the sibling handlers I'm reworking the same way, such as ShoppingListAddActionHandler. I still need to check that the helpers had no side effects before relying on this. A test should confirm that ids 0, 1 and an out-of-range id all return Unit.INSTANCE.